When a logged SQL statement is expanded with its parameter values, two things go wrong. Values passed through setNString are not quoted the way setString values are. For a callable statement that expects a return value, an unknown named parameter is mapped to a real placeholder position instead of being reported as not found. Both should be fixed so the logged SQL reflects what was actually bound.

The expander keeps a map from setter method names to encoders. setString, setDate, setObject and similar setters use quotedEncoder, but setNString has no entry. Its values are therefore probably not quoted in the expanded output, even though they are strings just like setString values. Adding setNString to the map with quotedEncoder fixes that. This matches how the other string-like setters are handled and avoids a separate code path.

The second problem is in named-parameter lookup for procedures. pm.getIndex(n) returns -1 when the name is unknown. When proc.isReturnExpected() is true, the code increments idx unconditionally, so -1 becomes 0, which looks like a real position. The fix is to apply the shift only when idx is not -1, so "not found" stays -1 for callers. A test should check three cases: an unknown name with a return expected still gives -1, a known name is still shifted by one, and a setNString value appears quoted.